The teacher-side homework review tests only cover part of what a teacher does. The single-comment test checks the comment text but not the star rating or the "needs revision" toggle. Nothing covers a teacher reminding families who have not submitted, commenting on several submissions at once, or revoking a posted study plan. A regression in any of these would go unnoticed, and they are everyday teacher actions.

The tests should confirm that the rating and revision choice reach the server with the comment. They should also exercise remind, batch comment and revoke from start to finish, checking each request the server receives.

The existing review test opens a submission's detail and taps the comment button. It fills the text field of CommentWorkDialog, sends, and then checks only markContent on the homework/batchMarkParentHomeWork request before waiting for "已点评". The same dialog also carries a rating bar (R.id.ratingbar) and a switch (R.id.dz_switch) that asks the parent to correct the work and hand it in again. Neither is touched, so a change that dropped teacherMark or isRevise from the request would still pass.

To cover them I want to set a rating the way a finger does, not through a setter, so the touch handling is part of what is checked. The rating bar has no width until layout, so I first wait by idling the main looper in small steps until stars.getWidth() is above zero. Then I send a down and an up at 0.7 of the width. With five stars that lands inside the fourth, and the request should carry "4". Tapping dz_switch once should turn revision on, so isRevise should be "1". I compare both as strings because that is how the existing markContent check reads the JSON. I still need to confirm the server side really sends them that way.

The second scenario is new. A teacher and one student are set up, a plan "朗读课文" is posted, and a second account hands in a voice submission for the first student. From TeacherStudyPlanListActivity I walk up from the matched row to the direct child of the RecyclerView. That is the item root, which holds btn_start_status and can be clicked as a whole later, and the existing status test finds its row the same way. Following into SubmitStatusActivity, I wait for "韩二的家长" so the lists have loaded. Then I press btn_remind inside UnSubmitWorkFragment, found through the fragment manager because the view id may exist in more than one tab. I expect the custom toast "提醒成功" and check that homework/remindSubmit got the plan id.

Next comes batch review: btn_batch_review leads to BatchCommentWorkActivity. The select-all box probably reacts only to user presses, which is a common guard against loops when the adapter sets it in code. So I call setPressed(true) before clicking it, or the click would likely be ignored. After that, btn_send_comment opens the same CommentWorkDialog, I type "都读得很流利" and send. The activity finishing is the signal that the batch went through, and then I check markContent on the last batch request.

Last comes revoking. Clicking the saved row opens WorkDetailNewActiviaty; the name's spelling is odd but it is the class the row opens. The delete action sits behind the toolbar menu item album_detail_handler, so I run it through performIdentifierAction, tap "删除", confirm, and wait for the detail to finish. Then homework/cancel should have the plan id. Reusing the row view after returning from other activities assumes the list keeps its views, which probably holds because the list activity stays alive underneath.

The new imports are CheckBox, BatchCommentWorkActivity, WorkDetailNewActiviaty and UnSubmitWorkFragment. No production code needs to change for this. The tests pin the request fields and ids, not the layout details.